When a game's detail page is open and the user opens a second detail page from it, for example by tapping a game under "people also like", and then goes back, the first page's collect and share buttons act on the wrong game. Collecting stores the game from the second page, and the share text names the second game and links to its page. Each detail page should always collect, cancel and share its own game, however many other detail pages were opened and closed in the meantime. Without that, users save and share games they never meant to.

At present DetailFragment keeps the loaded game in a static field, gameInfo, and the comment on it admits the problem: every DetailFragment shares one copy, so opening a second detail page overwrites gameInfo for the first. Collect, cancel and share all read that field. After a user opens a second page and comes back, the first page's buttons therefore act on whatever game the most recent page loaded. The static handler next to it is probably harmless because it holds no per-game state, but gameInfo clearly does.

The fix is to make gameInfo an instance field, so each fragment keeps the game it loaded itself. I could instead reload or reassign the static field when the first page resumes, but that only covers up the sharing and would still break if two fragments were ever alive together. An instance field matches what the data really is. Next I need to check every reader that uses DetailFragment.gameInfo through the class. The activity, the share dialog setup and perhaps other screens may use it, and each has to be given the fragment instance, or the game passed in, rather than reading it statically. Any place that expected the field to be filled in by some other page has to be found and changed, or it will now see null.

For the test, the existing share test only opened one page by id, so it could never catch this. I want a test that opens the page for game 1001, opens a second page from "people also like", checks that the second page shows 极速赛车3D, presses back, and then collects and shares on the first page. The collection must hold 开心消消乐园, and the shared text must start with that name and end with the 1001 info link. The steps for scrolling to "people also like" and tapping its second game already appear in the main walkthrough test. I will move them into a small helper that returns the started intent, so both tests use the same steps and the walkthrough still checks gameid 1003.

A corner case worth noting is that collect must act on the first page after the second page has been closed and its fragment destroyed. With an instance field, nothing of the second page is left for the first page to read, which is the behaviour the test pins down.